Two-finger panning on the custom image view is unreliable. Slow, steady drags often never move the image, and a pan can stall partway through a gesture. Separately, the base zoom level is only recorded for images whose width exactly matches the view, so other images use a wrong reference scale. Panning should track slow movement, and every image should get a correct base scale.

In the ACTION_MOVE branch, isDragging is recomputed on every event from the distance between the current focus and lastFocusX/lastFocusY, and the last focus is updated every time. So the slop test only ever sees the step since the previous event. A slow drag whose individual steps each stay within mTouchSlop never counts as a drag, and a drag that slows down stops panning. I'll make isDragging sticky: once set, it is not recomputed. I'll also update the last focus only while dragging, so small movements add up until they pass the slop, and after that each step is applied in full. Because the flag now persists, I'll reset it where a pointer-count change re-anchors the focus. Otherwise a drag carried over from a different finger count would skip the slop check. A test should check that a run of sub-slop steps eventually pans, and that changing the finger count needs the slop to be passed again.

In the layout code, baseScale is only assigned when dw == w. Any other image keeps whatever baseScale it had before, even though scale has just been computed for it. I'll assign baseScale = scale unconditionally. Code that reads baseScale, probably the zoom limits, still needs a look to confirm it expects this value.